Across the property-change screens, the ID-card scan and photo-picker flows are tied together by bare numbers such as 111, 222, 444 and 666. The same numbers are repeated at launch sites, in result handling, and in the front/back flag choice. Nothing says what each number means, and one mistyped value would quietly send a scan result or picked photos to the wrong branch. I want each of these request codes defined once, under a meaningful name, and used the same way in every one of these activities. Behaviour must stay exactly as it is today.

In GaiLeiActivity the agent ID-card flow uses raw integers. The front-side button calls jumpIntelligenceScanActivity with 111 and the back-side button calls it with 222. onActivityResult switches on 111/222 for scan results, 444 for picked ID-card photos and 666 for picked entrust-letter photos. The popup that opens the picture selector stores 666 or 444 in Constant.resultCode, depending on type. The scan builder derives its flag with requestCode == 111 ? 1 : 2. The method that handles a successful scan branches on requestCode == 111 and then 222 to decide which image and which fields to fill. GuoHuActivity, BianGengToActivity and BianGengToZrActivity repeat the same numbers in the same roles.

Nothing here is broken today, but the coupling is invisible. The value stored in Constant.resultCode has to match a case label in onActivityResult. The code passed to the scanner has to match both the switch and the flag ternary. If any one of those literals drifts, the result is not a compile error: a result falls through silently or the scanner gets the wrong side flag. Because several activities copy the pattern, one activity can also diverge from the others without anyone noticing.

I'll add named int constants to the existing Constant class, which already holds resultCode and maxSelect: CARD_FRONT_CODE, CARD_BACK_CODE, CARD_CODE and WEITUO_CODE. Every literal use in this file then goes through those names. One alternative would be private constants in each activity, but that keeps the duplication the change is meant to remove. An enum would not work well either, because the values are passed to startActivityForResult-style APIs and used as switch labels. These constants must be static final ints with constant initialisers, otherwise the case labels won't compile. They should probably keep the current values 111, 222, 444 and 666, so that nothing outside these files that still expects the old numbers changes behaviour. I need to check that no other code still compares against the bare numbers.

The 555 code for property-certificate photos appears as a literal in GuoHuActivity and BianGengToActivity. I'm leaving it alone here, because this pass focuses on the card and entrust codes. It is worth a follow-up so the remaining literal doesn't collide with or confuse the named ones. I also need to make sure the new constants don't share a value with each other or with 555, because the switch in onActivityResult relies on them being distinct.

The same replacement has to happen in GuoHuActivity, BianGengToActivity and BianGengToZrActivity. That covers the scan launches, the result dispatch (including the ternaries that pick proList/wtsList/cardList), the Constant.resultCode assignments in the popups, and the setFlag expressions. Other screens that share this pattern probably need the same treatment, so I'll search the project for the old numbers used in request-code positions.

A test should pin down three things. First, the constants keep their existing values and stay distinct. Second, the front code maps to flag 1 and the back code maps to 2. Third, onActivityResult routes each named code to the right handler: the scan codes to the scan-success path, and the card and entrust codes to their respective lists and adapters. Beyond that, a manual check of the front scan, back scan, card picker and entrust picker on one activity should confirm the flow behaves as before.